The port settings screen has fallen behind the rest of the app and no longer fits the current shared code. It still uses old extension helpers, an opaque logging call, the old progress-hiding helper, old network-check and modal calls, and an old way of marking a connection as started from the app. The Java click listeners for this screen also cannot reach the fragment's helpers cleanly. The screen should build against today's shared utilities and connection controller, log through the project's normal logger, and keep its behaviour: the MTU test, port validation, the apply button state and row highlighting.

Today the fragment mixes two generations of helpers. Its keyboard and content-filter extensions come from `shared.util.android.view.ext`, while the sibling screens, such as the per-app and DNS fragments, use `shared.util.base.core.ext`. That package also now provides `connectionStateLiveData`, `mtuLiveData` and `setMtuState` on `GlobalStateManager`, and the fragment relies on those for the MTU test. Logging goes through `a.c.a(...)`, whose name is unclear. Replacing it with `Timber.d` keeps the same format strings ("In onMtuSuccess: %s" and the failure messages) while using the logger the project actually uses. I also move the imports over so that the fragment's unqualified calls resolve against the new package.

The cleanup in `onDestroyView` matters. At the moment it calls `UiHelper.hideProgress(activity)`, and that depends on an activity that may already be gone while the view is torn down. The companion helpers `showMtuFailure` and `handleMtuSuccess` already close the overlay with `DialogDismisser.dismissProgressOverlay()`, which needs no activity. Using that same call here means the overlay is dismissed one way everywhere, and it cannot be left on screen because of a null activity.

When the MTU test starts, the code currently only sets `connectType` on `businessLogic.connectionRequest`. The rest of the app now goes through `businessLogic.connectionController`; the per-app screen, for example, calls its monitor methods. So I call `connectionController.connect(AppConstants.ConnectType.UI_IN_APP)` instead. I still need to check that this starts the same flow the old flag fed into, rather than a second connection attempt. The surrounding steps stay in the same order: set `MTU_RUNNING`, clear `MTU_RESULTS`, then post a LOADING resource through `setMtuState`. The existing comment about `mtuResultObserver` still holds. Repeated taps re-register the same observer with the same owner, and LiveData ignores the duplicate. Because `mtuLiveData` is cached per state manager, a repeat tap also observes the same LiveData instance.

The optimize button in `stateObserver` moves to `NetworkConnectivity.isNetworkConnected(viewModel.getApplication())`, and the error modal moves to `ModalHelper.showMessageModal`, keeping the same title and body strings. The condition itself does not change: the button is enabled only while the state is DISCONNECTED and the network is up.

On the Java side, `PortApplyClickListener` should hold the `PortFragment` itself instead of a separate `PortApplyHandler`. Java code cannot conveniently call companion functions or reach the fragment's view model. I add static-callable companion entry points, `viewModelOf` and `validateManualPort`, and mark `updateApplyButton` and `setRowBackground` with `@JvmStatic`. That way the listeners, along with the check and tap listeners now imported from the `unnamed` package, call `PortFragment.updateApplyButton(fragment)` directly. Thin static wrappers fit better than making fragment internals public, because they expose only what the listeners need. The handler interface has to go away together with its other references, and I should search the project for any remaining ones.

Tests should check the following. An MTU SUCCESS with empty data shows the failure snackbar and dismisses the overlay. Success with a value shows the success snackbar. ERROR takes the failure path. Destroying the view dismisses the overlay even after the activity is detached. The optimize button is enabled only when the state is DISCONNECTED and the network is up. Finally, the apply listener reaches `validateManualPort` through the static entry point and still shows the invalid-port modal for a bad value.